The category title callback in CategoryScreen is declared with raw, untyped Lambda and Function2 and takes plain Objects that it casts by hand. Give it a typed signature, a String title and an Integer id, returning Unit, so that misuse is caught at compile time. What it does must stay the same: open the dictionary, then close the drawer.

Right now CategoryTitleHandler extends the raw Lambda and implements the raw Function2. Its invoke takes two Objects, casts the first to String, casts the second to Number and calls intValue, then calls openDictionary(id, title) and closeDrawer() on the screen's view model and returns kotlin.Unit.INSTANCE. Because the interface is raw, the compiler can't check the argument types at the call site, and a wrong argument only fails when the cast runs. I'll parameterize it as Lambda<Unit> and Function2<String, Integer, Unit>, and have invoke take String and Integer and return Unit, imported directly.

The call order stays as it is: open first, then close the drawer. One edge case is a null Integer. Passing it to openDictionary, which probably takes an int, would fail when it unboxes. That is about the same failure as the old intValue call. Callers of the handler still need a look to confirm they pass a String and an Integer. A test should check that invoking with a title and an id calls openDictionary with those values and then closeDrawer.